Some phrases are never turned into links. Once a phrase is linked further along the text, any later-processed phrase that appears earlier in the text is dropped, even when the two do not overlap at all. Every occurrence that does not overlap an existing link should be linked. The resulting matches must stay in text order, because building the spannable relies on that order.

Right now the loop over possibleMatches keeps a single watermark, searchPosition, which is the end of the furthest match accepted so far. Any new hit whose start is below it is logged as "BEFORE WATERMARK" and skipped. That test only works if hits arrive in text order, but they arrive phrase by phrase, in the order set by the comparator used on possibleMatches. So a phrase found near the end of the text pushes the watermark forward, and any phrase handled later that sits earlier in the text is lost. The watermark is standing in for an overlap check it cannot actually do.

I'll test each hit against every accepted match, using half-open ranges: searchPos < accepted.end && matcher.end() > accepted.start. Adjacent matches then both survive, and only real overlaps are skipped. Once the watermark is gone, appending would leave hypeResponse.matches out of order. In the same pass I can count the accepted matches that start before the hit and insert it at that index, which keeps the list sorted with no separate sort. Two accepted matches can't share a start because that would count as overlap. The scan is quadratic in the match count, which should be fine at these sizes. Tests should cover a phrase processed later but placed earlier in the text still getting linked, overlapping hits being dropped, adjacent hits both being kept, and matches coming out in ascending start order.